A long screen shake misbehaves. When a script asks for many shake cycles, the frame counter behind the shake wraps around once it passes what a byte can hold, so the shake ends at the wrong moment or never ends. Shakes of any requested length should run to completion and then stop cleanly.

MainCanvas keeps its position in the shake in shakeIndex, and that field is declared as a byte. A shake of only a few cycles stays well inside that range. Ask for enough cycles, though, and the frame count climbs past the byte limit and wraps negative, so the comparison that ends the shake goes wrong. The cleanest fix is to make shakeIndex an int. Clamping the cycle count would cut user-requested shakes short, and keeping a second counter only to catch the wrap adds complexity for no benefit. I should still read the places that compute or compare shakeIndex, in case any of them casts back to byte.

The existing PlayTest requests 2 cycles and only waits for shaking to be false. That check can pass before the shake even starts, and 2 cycles never reaches the overflow. I'll raise the request to 22 cycles, which I expect to exceed a byte's worth of frames. The test will first wait for shaking to become true and then for it to become false, with a 15-second allowance because the shake now runs much longer. After that it should still confirm that the blue centre pixel is gone.